Several suspend update and delete methods in the task DAO do part of their database work on whatever thread calls them. They build and bind the SQL statement on the caller's thread, and only hand the execution itself to Room's background executor. That is probably why these methods can fail or touch the database when called from the main thread, even though they are suspend functions and should be safe from any coroutine. Every statement should be compiled, bound and executed on Room's query thread. The SQL and the returned row counts should stay exactly as they are today.

Right now, the shared `__executeUpdate` helper takes a `SupportSQLiteStatement` that is already compiled and bound. It wraps only the `executeUpdateDelete` call and its transaction in `CoroutinesRoom.execute`. Every caller does `__db.compileStatement(...)` and the `__bind`/`__bindList` calls first, in the body of the suspend method itself. That includes `__update`, the two visit/sub-type methods built with a `StringBuilder`, the `is_synced` update over `taskIds`, and `updateCoinsAtTasks`, which has its own inline `Callable`. All of that runs on the caller's thread before any dispatch happens. The photo DAO has the same pattern in its dynamic update.

This is a problem because `compileStatement` goes to the database. It probably opens the connection on first use, and it probably runs Room's main-thread check. A coroutine on the main dispatcher can therefore trip that check or block on I/O before `CoroutinesRoom.execute` ever switches threads. It also means the statement is prepared on one thread and used on another. The fix is to move statement creation and binding inside the `Callable`, so the whole lifecycle happens on Room's executor.

For `updateCoinsAtTasks` and the photo DAO, I can simply move the compile and bind lines into the existing `call()` body. The shared helper needs more thought. I could inline a `Callable` into each caller, which is what the code already does for the coins update. That would copy the transaction boilerplate into four or more places again. Instead, I'll change `__executeUpdate` to take the SQL string plus a `java.util.function.Consumer<SupportSQLiteStatement>` binder. The helper compiles the statement inside `call()`, hands it to the binder, and then runs the same begin/execute/commit sequence as before. The callers keep building their SQL up front, which is pure string work and does not touch the database. Their bind logic moves into a lambda, so the nested `__bindList(_stmt, __bindList(_stmt, 2, visitId), subType)` index chaining stays unchanged.

A few edge cases need checking. Lambdas can only capture effectively final variables. `args`, `status`, `visitId`, `subType`, `type` and `taskIds` are all final parameters, and the loop index in `__update` is declared inside the lambda, so that is fine. `Consumer` needs an import. The binding now runs on a different thread, but it only reads those captured parameters. The one thing that could change is a caller mutating a passed list between the call and the dispatch. That seems unlikely, but it is worth keeping in mind. Exceptions thrown during binding now surface inside the `Callable`, so they should still reach the caller through the coroutine, though it is worth confirming that `CoroutinesRoom.execute` propagates them as I expect. Placeholder counts and bind order do not change, because `__appendList` and `__bindList` are still called with the same arguments.

Other files also need the change. The photo DAO's dynamic update gets the same move into `call()`. I should also look for other hand-written DAO methods in this project that compile statements outside a `Callable`, because the same pattern may exist elsewhere.

Tests should call each affected method from a main-thread dispatcher with main-thread queries disallowed, and expect no exception. They should also check that the returned `Integer` row counts match what each UPDATE or DELETE affected. For the list-based methods, a test should use several `visitId` and `subType` values and check that only the intended rows change. That guards the index arithmetic between `status`, the two lists and the trailing `type`. A test for `updateCoinsAtTasks` should confirm that the coins value lands on the right visit.